On the approval certificate list screen, reloading after a network error or an empty result can come out wrong. A stale refreshing state can wrongly replace or append the list, and an empty result can leave the pull-to-refresh spinner running. The reload should always rebuild the list correctly and stop the spinner.

The reload path shows the loading view, hides the empty and network-error views, and calls presenter.loadApprovalCertificateList(userId). It leaves isRefreshing as it was, on the idea that updateContentList picks replace, create or append from it. That flag is probably a leftover from whatever ran last, such as an aborted swipe refresh or a load-more, so the choice can be wrong. I plan to set it from the adapter itself. If adapter.getData() already has rows, the result replaces them. If it is empty, the result builds the first page. Clearing the flag alone would not work, because it would append onto rows that are already shown.

showNoData has the matching gap. It hides the loading and error views but never stops mSwipeLayout or resets isRefreshing. An empty answer to a swipe therefore leaves the spinner running and the flag stuck. I will clear both there. The error path may need the same check. Tests should cover three cases: a retry with rows present replaces them, a retry with no rows builds a fresh list, and an empty result stops refreshing.